The launch screen code uses bare magic values where Android already provides named equivalents. The API-level check for the notification permission is written as a raw "greater than 32". Transparent dialog backgrounds use a plain 0. SharedPreferences are opened with mode 0. There are also a few needlessly verbose local variables. This makes the intent hard to read and easy to get subtly wrong, like other places in the app that rely on literal request codes and SDK numbers. The launch screen should read clearly in platform terms, and its behaviour should stay exactly the same.

Right now LaunchActivity decides whether to ask for POST_NOTIFICATIONS with `SDK_INT > 32`, guarded by the "notification_req" preference. That is correct, since it means API 33 and up, but the reader has to map 32 onto Tiramisu in their head. The transparent backgrounds on the pause-style dialog, the FCM dialog and the loading dialog all use `new ColorDrawable(0)`. The two places that store "appPackageNameFromFCM" under AppUtils.FCM_CROSS_PROMO_PREF pass 0 as the preferences mode. None of this is a functional bug. The cost is readability, and the risk that someone later "fixes" a number they don't recognise.

I want each literal replaced by the constant it already equals, so nothing changes at runtime. `SDK_INT >= VERSION_CODES.TIRAMISU` is the same bound as `> 32`. I write it as `>=` with the named code instead of `> VERSION_CODES.S_V2` because the comment above already describes the threshold as "API 33 and above", and the condition should read the same way. `Color.TRANSPARENT` is 0, and `MODE_PRIVATE` is 0. I'll check that `android.graphics.Color` is imported in this activity and add the import if it is missing. `MODE_PRIVATE` resolves through the Context hierarchy because the class extends an activity, and the same constant is already used further down for the "user" prefs.

Some small simplifications come along with this. isAboveLollipop builds a temporary `recentTasksStyle` only to return it, so I return the comparison directly. Its threshold stays `> LOLLIPOP_MR1`, which matches the "API 23 and above" doc. The two catch blocks name their exception `e1` for no clear reason, so I rename it `e`. In the Retrofit callback that saves "fbOutDoingVersion", the two-step declaration of `prefs` collapses into one chained `getSharedPreferences(...).edit()`. The commit, the early return on an unsuccessful response, and the warning-on-failure behaviour stay as they are.

I'm not touching the `dialog.getWindow()` null exposure. In the try blocks it's caught, and elsewhere it's dereferenced directly just as before. The AppInstalledReciever reader of FCM_CROSS_PROMO_PREF must open the same file in a compatible mode. It is being moved to `Context.MODE_PRIVATE` too, so writer and reader still agree on the file name and mode.

This file is one part of a wider sweep. PhotoSuit, ImageSaver, CategoryActivity and AccessoriesActivity swap their `>= 29` checks for `VERSION_CODES.Q`. CategoryActivity gets named picker constants in place of 200 and 4222. AccessoriesActivity uses its INTERSTITIAL_AD_RESULT field instead of a duplicated literal 30, and RESULT_CANCELED instead of 0. I'll keep LaunchActivity consistent with that style and won't reach further into this file than the literals listed above.

Tests should confirm the change is behaviour-neutral. On an API 32 device or emulator no notification permission request should appear. On 33 it should appear once, until "notification_req" is set. All three dialogs should still render with a transparent background and the same animations and gravity. After an FCM cross-promo intent with both extras present, the package name should still be readable by the install receiver. After a successful version fetch, "fbOutDoingVersion" should be written to the "user" prefs. A unit test on isAboveLollipop across API 22 and 23 would pin the boundary.